Wire-format field names and message codes such as "vPicture", "vCode", and "205" are hard-coded as string literals across serializers, deserializers and message classes. They should come from one shared definition so the protocol vocabulary cannot drift between the code that writes a field and the code that reads it.

PictureMessageSerializer builds the JSON with a plain Gson instance, so it does not re-enter itself. It then adds the base64 picture under the literal key "vPicture". The deserializers do the same kind of thing: they read "vCode" and compare it against "200", "270" and other literal strings. The message constructors pass literals like "205" to their superclass. If one side is edited and the other is not, messages silently stop round-tripping. So I'm moving every such key and code into the shared Constants class and referencing them from every site. This includes this serializer's picture key, which becomes VCODE_219_JOB_PICTURE_PICTURE.

The constant's value must be exactly "vPicture", or the server-facing output changes. A test should serialize a PictureMessage and assert that the property is present under "vPicture" with the base64 data. Dropping the redundant parentheses around new Gson() is purely cosmetic. Other files using literals probably still need a look.